The money-related end-to-end tests cover balance, withdrawal and recharge, but nothing exercises the points (integral) shop. Nothing checks that a freshly registered user sees the registration points as their total. Nothing checks that an item costing more than the user has is refused with the right message, or that a successful exchange issues a coupon and lowers the total. The points history should also list both the spend and the original grant. A scenario test covering this flow is wanted so regressions in points accounting are caught.

The test class already drives flows through presenters and a fake server. It signs in, opens the mine tab via mineTab(), clicks views and follows the next activity with next(). It waits on adapters with waitFor(), reads list rows with item() and texts(), and inspects server.state directly. The points shop has no coverage, so I am adding one scenario in the same style rather than building new infrastructure. The only imports needed are the two integral presenters, IntegralShopActivityPresenter and IntegralDetailActivityPresenter.

The flow starts from the mine tab's tv_integral entry into the shop. I wait until the list adapter is set, then assert tv_total reads "100". The comment in the test ties that to the registration grant. Next I click exchange on the third item, which per the comment costs 300 points. That is more than the user holds, so the toast must equal integral_shop_tips_12 and nothing should be sent. Then I exchange the first item, confirm through the latest dialog's tv_confirm, and wait for the integral_shop_tips_10 toast. The total should drop to "50", and the server's "coupons" table should hold exactly one row. Checking the server as well as the UI pins down that the coupon is really issued, not just that the label changed.

Finally I open tv_detail from the shop and wait for the records list. The newest row should contain "-50" and the next one "+100". That pins both ordering and sign formatting. These assertions assume the fake server seeds 100 points on registration for that phone number and orders records newest first, which I should confirm against the server state. Using the string resources for the toasts rather than literal text keeps the test independent of the locale.